Combatant's attachItem and attachItemAt take a game.Item, but they only hand the value to the mover as the path the unit walks. Callers like WaveSpawner now work with paths from the grid. Combatant should take a path directly so spawned units can be given routes without a type mismatch.

Right now attachItem(Item) calls attachItemAt(item, 0), and attachItemAt(Item, int) calls mover.setPathFrom(item, index). Nothing in this class treats the argument as an item. It is only passed through to the movement code. WaveSpawner now gets a Path from getGrid().findPath and passes it to attachItemAt through launchProjectile. So the parameter type here has to become game.Path, and the import has to switch from game.Item to game.Path. I could keep an Item overload next to the new one, but that would leave a misleading entry point. The mover's setPathFrom probably needs to accept a Path too, which I still need to check.

I also need to check other callers of attachItem and attachItemAt, and anything else in this class that still uses Item. The behaviour stays the same: attachItem always uses index 0, and the index goes through unchanged. A test should give a combatant a Path at some slot and check that the mover starts from that index. It should also check that attachItem defaults to slot 0.